WindowCounter's mutation method and its default-arguments helper have opaque single-letter names, `e` and `f`. That makes call sites and the Javadoc example hard to read. They should get descriptive names that say what they do. The behaviour must stay exactly the same: non-negative deltas, and acknowledged never exceeding total.

Today `e(data, ack)` is a synchronized method that checks that both deltas are non-negative and adds them to `total` and `acknowledged`. It then checks that `acknowledged <= total` and throws IllegalStateException("Check failed.") when any check fails. The static `f(counter, total, acknowledged, mask, marker)` passes 0 for each argument whose mask bit is set and forwards to `e`. The names say nothing. I'll rename `e` to `update` and `f` to `update$default`, so the helper reads as the defaulting companion of `update`. The mask semantics and the unused `marker` parameter stay as they are. I'll also drop the redundant `.toString()` calls on the message literals, which doesn't change the messages. The Javadoc example becomes `update(0, 7)`.

Since these are public, every caller has to move with the rename. The test class needs updating, and other callers in the project still need a look. The tests should keep pinning down the same behaviour. After `update(10, 4)` and a defaulted call with mask 2, total is 15, acknowledged is 4 and unacknowledged is 11. Both `update(0, 7)` and `update(-1, 0)` throw IllegalStateException.